Opening "Message info" on a reply that never reached the group is not covered. This is a reply that was kept on this device while the broker link was down, so the group never received it. The backend has no delivery or read record for that message. The info screen should give up cleanly and close itself, with an empty read list, instead of leaving the user on a screen that can never fill in. The reply still has to show in the chat alongside what the backend returns. The existing delivered-reply check should also fail more clearly when it stalls.

The existing reply-acknowledgement test covers the happy path. It sends "Me!" as a reply, waits until the chat holds four items and the reply at position 2 has delivery status 3, then opens the info screen and checks the text, sender and quoted payload. That wait is a single await on a combined condition. If it times out, I cannot tell whether the message never arrived or arrived but was never marked read. I want two awaits, first on the size of mChatData and then on the delivery status, so a failure points at the step that stalled. I am making the same split in the group screen test.

The missing case is a reply that exists only in the local database. I can set this up directly with the DB controller's addMessage on group.documentId. The map needs a messageId the backend does not know ("kept-here"), message type "10", self true, delivery status 0, and the reply fields: replyType, previousType, previousPayload and previousName. For the timestamp I use Utilities.tsInGmt() so it sorts like a real message. Then I reopen GroupChatMessageScreen with the same intent. The chat should show three items: the two the backend returns plus the kept reply.

Related work on GroupChatMessageScreen fills in a missing sender name when the backend lists a message that is already kept locally. A locally kept message like this one probably has no sender name until the backend supplies one. Here the backend never lists it, so the reply stays as stored. I need to look at how ReplyMessageAcknowledgement behaves when the backend has no record for the message id. It is probably a failed or empty lookup, and the screen should treat that as a failure and finish rather than wait indefinitely.

For the test, I pick the MessageInfo option on item 2 and open the activity from the next started intent. The lookup probably runs off the main thread against the real backend, so a single await on the main looper may not be enough. Instead I loop up to 100 times while the activity is not finishing. Each pass sleeps 50 ms of real time and then idles the main looper by 100 ms, so the background work can complete and its posted callbacks run. Afterwards I assert that info.isFinishing() is true and that the read_rv adapter has zero items. The empty adapter shows that nothing stale or invented was shown before the screen closed.

Two edge cases matter. First, pickOption on position 2 has to land on the kept reply and not on a backend message, which depends on the timestamp sorting it last; the three-item await guards the count. Second, the loop's bound means a screen that never closes fails on the assertion instead of hanging the test run.